The product detail fragment still depends on a local blur helper and on the gntutils string-resource holder, while the rest of the module is moving to the shared Picasso blur transformation and the wsutils string resources. Bring this fragment in line so it builds against the same dependencies as its siblings, keeping the same blurred product background and the same polite error toast.

Right now WSProductFragment loads the product image into mBackgroundImage, then loads it again through a RequestCreator with an ImageBlurTransformation built from the context with 5 and 5. When loading fails, the catch block shows a toast whose text comes from AppUtils.getPoliteText using GntStringResources.polite_default_error_message and GntStringResources.default_error_message, then finishes the activity. Other fragments are being switched to jp.wasabeef.picasso.transformations.BlurTransformation and to com.ixlelio.wsutils.StringResources. If this fragment keeps the old references, it ends up tied to code the others no longer use, and probably stops compiling once that code goes away.

I'll swap in BlurTransformation(getContext(), 5, 5). It has the same context, radius and sampling shape, so the values carry over directly and the look of the background should stay the same. I'm choosing it over another local helper because the sibling fragments already use it. For the error path, I'll reference StringResources and drop the GntStringResources import. There is no new import for it, so it probably resolves through an existing com.ixlelio.wsutils import next to ColorResources. I still need to confirm that it defines both polite_default_error_message and default_error_message. The catch flow, the getContext() null check, and mActivity.finish() stay as they are. A test should check that the error path still shows the polite toast and finishes the activity, and that the background image still gets a blur applied.